The touch listener that drives slide-select and pull-to-refresh is hard to read and maintain. Its null checks call helpers with single-letter names (e, d, n), so a reader cannot tell from the call which check is meant. The refresh code reaches into the builder and chunk through field names that no longer match what those classes are meant to expose for the chunk, its progress view and its state text. Both should read clearly and match the names used across the codebase, with no change to how touches are handled or what the refresh header shows.

Today `TouchDispatchListener.onTouch` switches on `kind`. Case 0 casts the target to `SlideSelectFragment` and forwards RecyclerView events to `handleTouch`. Case 1 casts the target to `RefreshChunkBuilder`, tracks the raw Y in `chunkType`, clamps the pull, and switches the header between pull-down, release and refreshing states. Along the way it calls `Intrinsics.e` on `this$0`, `Intrinsics.d` on the event, and `Intrinsics.n("chunk")` followed by `throw null` when the builder has no chunk. It reads `builder.chunk`, `chunk.progressView` and `chunk.stateText`. Those single-letter helper names are unclear on their own. The only way to learn what each one checks is to open `Intrinsics`.

The cause is naming, not behaviour. From the call sites, `e` checks a parameter, `d` checks an expression value, and `n` reports an uninitialized property. I give them their descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same substitution applies in the other classes that use them, such as `GenericHandler`, the two toolbar animator listeners and `PhotoHeaderObserver`, so the whole codebase reads one way. For the refresh fields I use `builder.refreshChunk`, `chunk.progressBar` and `chunk.descriptionView`. Those say what the objects are: the chunk owned by the builder, the progress indicator shown while refreshing, and the text that describes the current state.

I could add thin wrappers that keep both names, or a local alias in this file. That would leave two vocabularies alive and only hide the problem. A straight rename at every call site is simpler and leaves nothing to drift. I keep the argument strings exactly as they are, including the `"chunk"` message and `"this$0"`, so any exception text stays the same. The renamed throwing helper still sits in front of `throw null`, which keeps control flow identical for the compiler and for readers.

The edge cases are about preserving behaviour. The null-chunk path must still throw before `chunk.container` is touched, in both the non-move branch and the move branch. The null guards on `progressBar`, `descriptionView` and the arrow view must stay, because those views may be absent. The state logic must not move at all: `lastState != 2` still blocks falling back from refreshing, and states other than 0 or 2 still hide progress and show an unrotated arrow. Case 0 still warns and skips handling when the view is not a RecyclerView. I leave `chunkType` alone even though the name reads oddly for a Y coordinate. Renaming it would widen the change past what is needed here.

This only compiles if `Intrinsics` actually exposes the descriptive method names. It also needs `RefreshChunkBuilder` to declare `refreshChunk`, and `RefreshChunk` to declare `progressBar` and `descriptionView`. Those declarations, and every other reader of the old field names, probably need the same rename, and I still need to search the project for them. The `CleanHelper` to `TrashArguments` type rename in `PhotoHeaderObserver` travels with this work. Its other users need checking too.

A test should pin down that behaviour is unchanged. With a builder whose chunk is null, a touch on an `HwRecyclerView` should throw the uninitialized-property exception naming `"chunk"`. For slide-select, a non-RecyclerView view should return false and not call `handleTouch`. For refresh, a test should drive a pull past the threshold and then release. It should check that the description text moves from the pull-down string to the release string and then to the scanning string, and that the progress bar goes from hidden to visible on the refreshing transition. A build of the whole project is also the main guard against any call site left on an old name.